Our presenters and engines type their Rx callbacks with an unclear `g_2` type from `f.a.a.c`, and the APIs return an equally opaque `q`. Nobody can tell at a glance what these are, and they sit next to ordinary RxJava 3 imports such as `Disposable`. I want this code to use the plain RxJava 3 `Consumer` and `Observable` types so it reads clearly and stays consistent, with no change in behaviour.

In this presenter, `carNo` OCR and `getCarOwnerDetail` both subscribe with anonymous `g_2<T>` instances that override `accept`. The second one calls `view.onLoadSuccess()` first. Nothing in the logic is wrong; the problem is the type name. It hides what the callback is, and readers have to chase its package to understand the subscribe call. The fix is to name `io.reactivex.rxjava3.functions.Consumer` directly. A local wrapper or alias would only add another layer to puzzle over. The overridden `accept` here declares `throws Exception`. `Consumer.accept` declares `Throwable`, so the narrower clause is still a valid override. PayDialog already declares `Throwable`, and that is fine too.

This can't be done in one file. OfferEngine and ProductEngine take `g_2<? super T>` parameters, and those should become `Consumer<? super T>` so callers can pass the same objects or lambdas. CommonApi's `q` return types become `Observable`. I still need to check that `SimpleErrorConsumer` and `ResultDealer`'s methods line up with `Consumer`, and that no caller still names the old types. The real test is a clean compile, plus confirming the callbacks still fire in the same order, loading cleared before the result.